Loading a camera reading touches the database as soon as the stream is built, not when it is subscribed to, so the query can run on the calling thread and return stale data. Separately, an interrupt can make the semaphore lock step silently fail. Both need fixing for reliable camera loading.

The camera stream is built with Flowable.just(cameraDao.getCameraWithReading(...)), so the DAO call runs eagerly at assembly time. Whatever thread builds the chain does the database work, probably the main thread. A subscribeOn later in the chain can't move it off. A resubscription also reuses the value read once instead of reading again. Wrapping the just in Flowable.defer moves the query to subscription time, so it runs on the subscribing scheduler and re-reads on each subscribe. The map that builds the image URI stays the same. Flowable.fromCallable would also be lazy, and like just it forbids a null return. I'm not sure the DAO never returns null, but defer around just fails on a null the same way, so keeping just stays closest to today's code.

In upSemaphore, semaphore.acquire() can throw InterruptedException. The catch swallows it, so the caller goes on without holding a permit. The matching release probably still runs, which adds a permit that was never taken and breaks the count. acquireUninterruptibly always gets a permit. I should check that nothing relies on interrupting a blocked acquire to cancel work. A test should check that the DAO is not called until subscription, and that an interrupted thread still ends up holding a permit.